The lookup tables in TileIds have names like glyphMapA, pairs, tileSetA–R, group5 and levelPaths that say nothing about what they hold. This makes call sites in gameplay, menus, music selection and tests hard to read and easy to misuse. Each table should be named after its real contents: item name text ids, per-world background indices, result animations, music tracks and so on.

In GamePlay, getItemName looks up the item's text id through TileIds.glyphMapA. The background loader walks TileIds.pairs[i] to decide which of the four images in background.bin to decode for the current world and which to skip. The names do not match the contents. glyphMapA holds text ids for item names, and pairs holds the background indices each stage uses. A reader has to trace every use to learn that. The same problem appears in MenuScreen, PaletteScreen and the tests: tileSetA/B, tileSetH, tileSetD–G, tileSetO–R and group0to4 are all opaque.

I am doing a pure rename, with no change to values or logic. So getItemName becomes a lookup in itemNameIds, and the loader indexes stageBackgrounds. The array declarations in TileIds have to be renamed as well, along with every reference in the other classes and in ItemInfoTest and PlayTest. The loader's skip-and-break logic stays exactly as it is. The existing tests for item info text and rating text should keep passing unchanged apart from the names, which confirms that behaviour is the same.